In ItemFragment there are four places that reset the order state and go back to the home screen. Each has a stray double blank line after `productos.clear()`. It is only cosmetic, but the noise makes these near-duplicate blocks harder to read and compare. Tidy the spacing without changing behaviour.

All four reset paths in ItemFragment follow the same sequence. They set `pedidoConNumero` to false, clear `productos`, and then begin a transaction on `Main2Activity.manager` that adds `homeFragment` into `R.id.nav_host_fragment` and commits. In every one, two blank lines separate the clear from the transaction, which reads like a leftover gap where something used to be. I want one blank line in each place, so the blocks look alike and are easier to diff against each other.

I'm only removing whitespace. The statements, their order and the fragment transaction stay exactly as they are. It's tempting to pull the repeated reset-and-navigate code into a helper, but that would change structure and deserves its own review, so I'm leaving it for now. No test is needed beyond checking that the file still compiles and the reset paths still return to the home fragment.